Starting time on a parking space has several loose ends. The reminder that should fire five minutes before a session ends can be lost: a second alarm scheduled from the same screen can overwrite it, and the reminder can land on the wrong day. If a space is faulty, not found, or its check fails, its code still counts as chosen, so time can be started on it. After a typed space, the next scanned code targets the closed typing dialog instead of the screen. Some parse failures leave the progress spinner up. All of these should behave correctly.

Right now, when the session reminder is scheduled, a fresh Calendar starts from the current moment and only its hour, minute and second are overwritten with those of wHoraAlertaMs. If the reminder time crosses midnight, the calendar keeps today's date and points into the past. Separately, Alarma() schedules through Utils.setAlarm with a fixed tag of 1. If alarmID can also be 1, that call replaces the session reminder. The tag of the second alarm probably acts as its identity, so the two need different ids.

For the date, I seed the calendar with setTimeInMillis(wHoraAlertaMs) before setting the fields. The hour and minute then sit on the reminder's real date, and the seconds are still zeroed. I prefer this to rebuilding the time arithmetic because it is a one-line change. For the extra alarm, I use alarmID + 1, so it never collides with the session reminder. A constant that happens to differ from alarmID would only avoid the collision by luck.

The chosen space lives in wClaveEspacio, and the apply step probably checks it before starting time. When VerificarAparato gets wEstadoAparato == 1, when the space is not found, or when the JSON fails to parse, the code stays set. I clear it on each of those paths and also where the typed values are written back to the hidden fields, so a cancelled or rejected space shows as not chosen. The scan result is routed by wViene. After a scan fills the screen fields, nothing resets it, so the next scan still targets the typing dialog. I reset it to an empty string once the screen is filled. Both JSON catch blocks, for the vehicle list and for the device check, also need Procesando.hideProgress(), because the success paths hide it and these do not.

Tests should pin these behaviours down. After starting a session, some scheduled alarm's trigger time should equal the alarmTime stored in preferences. After a faulty space is cancelled, picking a vehicle and a time and applying should give "Debe Seleccionar un Espacio". A code scanned afterwards should fill the screen's location field. The recharge screen changes in the same pass, with its own tests.